The mine tab's rows are being reworked, so they will no longer drive the mine view model's five numbered commands in order. The data binding test class still asserts that old click-to-state behaviour, so it would fail or pin behaviour nobody wants. The suite should keep checking only the generated binding classes and stop testing the retired row wiring.

Right now DataBinderMapperImplTest does two things. The first test inflates each layout and checks that the binding's simple class name is the expected impl name plus "BindingImpl", and that the root's tag is null. The second test, mineRowsRunTheViewModelCommandsInOrder, inflates fragment_mine and binds a fresh MineViewModel through the raw variable id 7. It takes the first child of the root as the container of rows, clicks children 1 through 5, and expects getStateLiveData() to hold the matching integer after each click. That test depends on the layout's exact child order, a hard-coded binding variable id and the view model's state values. Once the mine rows change, all three of those assumptions probably break.

Rewriting the test against the new layout is tempting, but it would just pin the next arrangement of rows by index in the same brittle way. It would also sit in a class whose job is checking the binder mapper. So I'm deleting the test outright. I'm also dropping the imports only it used, which are View, ViewGroup and MineViewModel. The mapper test stays as it is. If the new mine screen's behaviour needs coverage, that belongs in a test next to the view model, and I still need to check what the reworked fragment_mine and MineViewModel expose.